The community feature's tests cover only what a non-subscriber meets: the paywall on FRIENDS, on comments and on the other gated actions. Nothing exercises what a paying member actually does. That covers liking and unliking a friend's post, writing posts with text and a gallery photo, editing and deleting posts, commenting, editing and deleting replies, and turning replies off and on. It also covers searching for members, sending, accepting and rejecting friend requests, inviting others, and viewing or removing a friend. These flows should be covered end to end against the local backend, so regressions in the subscriber experience get caught. The paywall test should also confirm that backing out of the subscription screen returns to the main tab.

The community test class currently drives the app through AppDriver and talks to the backend replacement on 127.0.0.1 through a private call helper. Its token and userId helpers are private too, and token always signs in with "Secret123!". Every test is about the paywall. The FRIENDS test stops once SubscriptionActivity is showing, so nothing checks that leaving the paywall returns the user to FirstTabActivity. The subscriber side of the feature has no coverage at all.

To test subscribers, the class needs the RevenueCat state to look subscribed. I plan to register SubscribedCustomerInfo as a Robolectric shadow in the class-level @Config next to the h1200dp qualifier. That needs a look, because shadowing at class level probably also applies to the existing paywall tests. They have to keep seeing the paywall, which only works if the shadow keys off the account, perhaps through AppDriver.newSubscriber against newAccount. If it doesn't, those tests will break and the shadow belongs per test instead.

Several tests need friendships and requests already in place. Driving the UI for that would be slow and would mix up what each test checks, so I'm seeding through the backend. I'll add a token overload that takes a password, since seed members use "Spartan123!". requestFrom will have a seed member send a request, and befriendSeed will accept it. I'm widening call, token and userId to package or public visibility, probably because other test classes want the same seeding. Two UI helpers are also needed. rowOf climbs from a text view to its RecyclerView child, so the like button and count inside a feed row can be reached. tapItem climbs to the AdapterView and uses performItemClick, because popup menus and pickers don't respond to plain view clicks.

The photo path is the awkward one. ImagePickerActivity starts a gallery activity for a result. I'll write a small JPEG to a temp file and feed it back through ShadowActivity.receiveResult. Then I take the picker's own result code and intent and deliver them to the screen that asked. The picker's finish doesn't carry its result back under Robolectric, so the test has to do it. Camera and media permissions get granted up front. After posting, I check the myPost feed for an images entry pointing at an uploads URL, so the upload really happened rather than just the description.

Each test should pin state on both sides. For likes, the test taps twice. After each tap the visible count is "1" and shown only when liked, and likesCount in get-post-detail follows it. For posting, an empty post is refused, a link is refused, then the edit shows up on screen and the delete shows up in the myPost feed. For comments, a reply of "ok" leaves the reply button disabled. After editing and deleting, commentsCount ends at 1, and turnOffReply is true while the reply box is gone and the notice appears. For friends, a search with too few characters gives the minimum-characters toast, and a sent request shows in get-sent-requests. The invite goes out as a share chooser wrapping ACTION_SEND with the invite link.

Edge cases are mostly about ordering and timing. An accepted request should move Kenji below "My friends", and a rejected one should be gone from received requests. A friend row shows neither Add nor Remove. Removing a friend from their profile should drop them from get-friends. I'll use waitFor and pump between actions because the looper is paused. The paywall test gains a back step that asserts FirstTabActivity.